The class that holds the server endpoint constants has a name that says nothing about what it is. Every screen that makes a request (the discover, moments and mine fragments, the skill order activity and others) imports it, and the name makes that code hard to read and review: a reader cannot tell that `NATIONWIDE`, `HOMEUSERS` or `PLAYS` are API endpoints without opening the class. The holder should get a short name that plainly marks it as the app's API endpoint list. Every caller should keep working, reaching the same endpoints with the same request parameters.

Right now the discover fragment imports `MWPTinwhiteAmyotoniaDefoliateLs` from `com.obsavex.app.common.api` and passes its constants to `load(...)` for every section. `NATIONWIDE` and `FIRSTLIST` get `page()`. `HOMEUSERS` is called four times with `type("online")`, `type("hot")`, `type("new")` and `type("city")`. `TRUELOVE` and `GUARD` get `page()`. `PLAYCATEGORY` and `PLAYS` get a bare `HttpParams`. The callers in the moments fragment, the mine fragment and the skill order activity use the same class the same way, through `load`, `ScreenCall.act`, `ScreenCall.post` and `ScreenSections.load`.

The only problem is the name. It is unclear what it is meant to say, and nothing in it suggests "endpoints". Its package is the one hint, so every call site reads worse than it needs to. The constant names themselves (`HOMEUSERS`, `SKILLDETAIL`, `LIKEME` and so on) are already readable. I plan to leave them and their values alone and rename only the class, to `MWPApi`. That keeps the `MWP` prefix the rest of the codebase uses and says what the class holds.

I considered lighter options. One is static imports in each caller, so the class name disappears from call sites. That hides the name rather than fixing it. A bare `HOMEUSERS` in a fragment is also less obvious than `MWPApi.HOMEUSERS`, and the old name would still sit in every import block. Another is a new, well-named class alongside the old one, with the old one kept as an alias or subclass. That leaves two names for the same thing and invites new code to pick either. A clean rename in one go is simpler. The class is internal to the app, so there are no outside consumers to protect.

What has to change goes beyond this fragment. The class file itself is renamed in the `common.api` package. Every import and qualified reference across the fragments, activities and helpers that make requests gets updated, including the nested `load` inside the moments topic callback and the chained `post` for `SKILLORDER`. Some spots still need a look because a compile error would not catch them: any ProGuard or R8 keep rule naming the old class, any string-based reflection, and any comments or docs that mention it. I also need to make sure no existing class in that package already has the new name.

For edge cases, the behaviour must stay the same. Each call site should pass the identical constant with the identical params. The four `HOMEUSERS` calls in discover still differ only in their `type(...)` argument, and the moments topic callback still calls `HOMEUSERS` with an empty `HttpParams`. The `TypeToken` response types and the callbacks are untouched, so parsing and adapter binding stay as they are. Because this is a pure rename, a stale import or qualified reference fails the build, which makes those easy to check completely.

Since nothing about requests changes, a test should pin down that the endpoint values are unchanged. A small unit test can assert that `MWPApi.NATIONWIDE`, `HOMEUSERS`, `FIRSTLIST`, `TRUELOVE`, `GUARD`, `PLAYCATEGORY`, `PLAYS` and the other constants hold the same strings they held under the old class. Beyond that, a full build plus a release build with minification confirms nothing still refers to the old name. A quick run through the discover, moments, mine and skill order screens confirms each section still loads.